The multisample map editor mode setting is typed around the general editor mode enum instead of a mode type specific to multisample maps. Its bindings, mode list and apply behaviour should use a dedicated multisample-map mode type. This keeps the setting from being coupled to unrelated editor modes.

Right now MultisampleMapEditorMode, a singleton setting registered as "multisample_map_editor_mode" with 2021, returns EditorMode.values() from getModes(). Its apply(ActionBinding) casts the binding value to EditorMode and delegates to that value's apply. The Javadoc on INSTANCE also says its bindings are all EditorMode values. So the setting is tied to the generic enum even though it only concerns multisample maps. I'll switch the return type of getModes, the cast in apply and the comment to MultisampleMapMode. The constructor arguments stay the same.

The cast is unchecked at compile time. Every binding created for this setting therefore has to carry a MultisampleMapMode, or apply will throw a ClassCastException. I still need to check where the bindings are built and where getModes() results are used. Any caller that expects EditorMode[] has to change too. MultisampleMapMode also needs an apply(ActionBinding) method that matches the old behaviour. A test should cover three things: getModes() returns every MultisampleMapMode constant, applying a binding reaches the right mode's apply, and no EditorMode value is produced for this setting.